When an agent enters a new private customer, the customer tab's list that is open behind the form probably does not show the new customer until it is refreshed by hand. The list should pick up the newly saved customer right away. Also, the name and phone fields should sit in the upper half of the entry screen, so agents can fill them in first without scrolling.

The test addedCustomerIsSavedAsPrivateCustomer currently fills in the form and checks only what reaches the server: sex is 2, delegateFirstLevel is "301", and the phone contains the typed number. It does not check how the form is laid out, and it does not check what another open screen shows afterwards. The concern is that the customer tab's list stays stale after an add. The likely cause is that the list only loads on its own initial search and nothing tells it that a customer was added. The form's field order is a second concern.

Before typing anything, I host a CustomerSourceFragment in a plain FragmentActivity and wait until it has sent "newhouse/customer/private/search.json". I then assert that et_own_telephone sits above half the display height. After the save, I wait for the list to show "Ann Lee", then destroy the host so later tests start clean. Waiting for the first search matters: otherwise that initial load could fill the list and the test would pass without any refresh. The production fix, probably a notification from the save path that the list reacts to, still needs to be written elsewhere.